Handler message codes are bare integers: 2, 3, 4 and 5 in Utils, and 1, 4 and 5 in the receivers such as the widget and the notification service. Senders and receivers must agree on these numbers by hand, which is easy to get wrong and hard to read. Each code should have one shared, named definition.

In Utils, the request path sends integer literals to its handlers. It sends 5 when the connection throws and 2 when TempData.download is set but TempData.mu isn't "1". It sends 3 when mu is "1" (forced update) and 4 when TempData.download is null and TempData.ret is "-1". The receivers switch on these same numbers. MimeNoWidget treats 1 as success and 4 and 5 as network errors. NotificationService treats 1 as success. No single place says what each number means. Only the log strings next to them, such as "HASNEW", "FORCEUPDATE" and "SERVERERROR", hint at it.

I'll use named constants on Config: HANDLER_SUCCESS, HANDLER_HASNEW, HANDLER_FORCEUPDATE, HANDLER_SERVERERROR and HANDLER_NETERROR. Every sender and switch then points at one definition. Config already holds the Log helper and is shared across these classes. The values must stay 1 through 5 exactly. Other handlers may still use raw literals, so this is a pure rename with no change in behavior. The constants must also be compile-time constants, or they can't be used as case labels. I'm also naming NotificationService's one-hour 3600000 interval as INTERVALTIME_KB. A test should check that each condition still sends the same what value as before.